Each module app (blood pressure, body fat, ECG and so on) currently has to build its own Realm configuration and open its own Realm files. If one module gets the file name, schema version or migration wrong, opening that file fails, and the copies can drift apart over time. The base application should open the shared Realm files once at startup, each with the settings that match its file, and give every module the same instances. Module apps also need a standard way to say which device types they handle. A module that says nothing should get an empty answer, not a crash.

At startup the base application calls Realm.init(this) inside a try block. If it throws, the catch only prints the stack trace and startup carries on. Nothing at this level opens an actual Realm file. Every module that needs the blood pressure, user or ECG data probably builds its own RealmConfiguration with a name, schema version, module and migration. Any mismatch between those settings and the file on disk fails the open.

My plan is one private static initRealms() that opens four instances: BP, BP without BLE, user, and the public ECG store. I call it right after Realm.init inside the same try, so it only runs once init has succeeded. Each instance goes into a public static field on BaseApplication.

Every configuration takes its name and schema version from RealmConfig, so the constants live in one place. BP and BP-no-BLE are two different files, but they share BpRealmModule and BpRealmMigration and use the same version constant. The user store uses UserRealmModule and UserRealmMigration. The ECG store uses ExRealmModule with IxnedexRealmMigration; that migration's name is unclear, but its schema has to agree with RealmEcgItem's fields. I still need to confirm that ExRealmModule lists RealmEcgItem and that every constant exists in RealmConfig.

I considered exposing only the RealmConfiguration objects and letting each caller call Realm.getInstance on its own. That would be more forgiving about threads, because Realm instances are tied to the thread that opened them. Eager instances are simpler for code that already runs on the main thread, which is why I set allowWritesOnUiThread(true). The cost is that these fields must only be used on the main thread. Background work still has to open its own instance, ideally from the same settings.

The failure path matters. If Realm.init or any open throws, the catch prints it, and the fields from that point on stay null. A failure in the second open leaves the last three null, for example. Callers should probably not assume these fields are non-null. Because all four opens sit in one try, an early failure also skips the later ones.

Next, I add an open getModuleDeviceTypeList() that returns null by default, so a module app can override it to list its device types. Callers must treat null as "no types named". Other modules that open these files themselves should probably switch to the shared instances, or at least use the same RealmConfig settings. Opening one file under two different configurations in one process would fail.

A test should check four things. First, after onCreate all four fields are non-null and point at the expected file names and schema versions. Second, a file left at an older schema version is migrated when it is opened, not rejected. Third, when an open throws, startup still completes and the affected fields stay null. Fourth, the default device-type hook returns null.